In the product detail fragment, the field holding the struck-through original price is named `originPriceText2`. There is no first `originPriceText`, so the "2" suggests a sibling view that does not exist. Anyone reading the price-display code has to check whether two original-price views are involved. The field should have a plain, accurate name that matches its view id `originPrice` and its neighbours such as `finalPriceText`. Behaviour must not change: the strike-through styling, the rules for hiding the price, and the price text should all work exactly as they do now.

Today the fragment declares a `TextView` field called `originPriceText2`. It binds it to `ViewIds.originPrice` and turns on strike-through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. It then uses the field in two places. In the price-range branch it hides the view next to the final price. In the main price update it hides the view when `product.isHideOriginPrice()` is true or when `getOriginalPrice()` is 0. Otherwise it sets the formatted "origin" string through `DensityUtils.formatSpannedText`. The trailing "2" serves no purpose. The field list has no other original-price field, so the suffix only makes a reader wonder where the first one is.

I want to rename it to `originPriceText`. That matches `finalPriceText` and the `originPrice` view id. It is a private field, so the rename is confined to this class: the declaration, the `findViewById` binding, the paint-flag line, the hide call in the range branch, and the visibility and text calls in the price update. I could also leave the field alone and add a comment explaining the name. That keeps the confusing identifier, though, and a comment can drift out of date, so a straight rename is cleaner. I also considered renaming the view id to match, but that would touch layout resources and other classes for no gain.

Before renaming I need to make sure the name `originPriceText` is free in this class: no existing field, local or parameter called that, or it would be shadowed or the class would not compile. The rest of the class should be searched for any remaining uses of `originPriceText2`, in case a reference sits outside the sections I touch. Because the field is private, reflection or string-based access is unlikely, but a quick search would rule it out.

Behaviour should be identical, so the tests are regression checks. The original price view keeps its strike-through flag along with its other paint flags. It is hidden when `isHideOriginPrice()` is true, hidden when the original price is 0, and hidden in the price-range path. Otherwise it is visible and shows the formatted origin string. A compile-and-run of the product detail screen, covering one product of each kind, would confirm that nothing moved.